The withdrawal screen, where the user requests a verification code and then pulls money, calls its snackbar, Rx and API helpers through one-letter method names such as `t.a`, `.a`, `.b` and `i.c()`. These names are unclear, and they probably do not match the libraries or the API interface the rest of the app now uses. The sibling register, event-detail and club-member screens need the same cleanup.

The screen should use the libraries' readable calls while keeping exactly the same behaviour:
- the verify-code countdown runs on a successful response,
- errors show as snackbars with an "OK" action,
- invalid input is rejected,
- network work runs off the main thread.

Today the screen has two request paths, the withdrawal and the verification-code request. Both run through `ApiClient.getApi()`, then `.a(bindLifecycle())`, `.b(i.c())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(success, error)`. The snackbars are built as `t.a(Snackbar.with(...).a(msg).b("OK").a(p.LENGTH_INDEFINITE), this)`. These names say nothing about which call binds the lifecycle, which picks the subscribe scheduler, which picks the observe scheduler, or which sets the text, the action label or the duration. The API calls are `requestPullMoney` and `requestVerifyCode`. The same-shaped sites in `RegisterActivity` and `EventDetailActivity` are getting the named forms too, so this screen has to move with them.

I map each call to the library's named equivalent and keep the order and the arguments:
- the lifecycle binding goes through `compose(bindToLifecycle())`
- `.b(i.c())` becomes `subscribeOn(Schedulers.io())`
- the main-thread call becomes `observeOn`
- the terminal call becomes `subscribe`
- snackbars go through `SnackbarManager.show` with `text`, `actionLabel` and `duration(SnackbarDuration.LENGTH_INDEFINITE)`
- the endpoints become `withDrawCash` and `getVerifyCode`

I could wrap all of this in a shared helper. I won't, because the other screens inline the same chain, and matching them keeps the change mechanical and easy to review. I also drop `private` from `showMessage`, `onVerifyResponse` and `logError`, as the other activities are doing with their callbacks. That probably helps tests or avoids accessor overhead for the method references, and it changes nothing at runtime.

Behaviour must not drift:
- `onVerifyResponse` still starts `tbPullVerify`'s countdown only when the code equals "200". Otherwise it shows the message as an indefinite snackbar.
- `showMessage` still uses the application context with an "OK" action and no explicit duration.
- The `NumberFormatException` branch still shows "输入金额有误" indefinitely.
- `tbPullVerify.setEnabled(false)` still runs before the verify request.
- Error routing stays `logError` for withdrawal and `handleError` for the verify code.

The API interface, the base activity's `bindToLifecycle`, and the imports for `SnackbarManager`, `SnackbarDuration` and `Schedulers` all still need a look so this compiles.

A test should pin down that a "200" verify response starts the countdown and a non-200 one shows an indefinite snackbar with the server message. It should also check that a malformed amount produces the error snackbar without calling the API. Finally, it should confirm that both requests subscribe on the io scheduler and deliver on the main thread.